The merchant short-rental order screens, and many other screens in the app, call the backend over plain HTTP. The calls carry the user's token and order IDs. Every backend request should use HTTPS so that this data travels encrypted, and so that the app keeps working if cleartext traffic is refused.

In the pending-check-in fragment, shopDaiIn posts the token to the merchant_list_dai endpoint. sureUnto posts the token and duanzu_order_id to merchant_affirm_duanzu. Both build their URLs as literal http strings. Nothing else about these requests needs to change. The params, the StringCallback and StringDialogCallback handlers, and the paths stay exactly as they are. Only the scheme moves to https. A shared base-URL constant would be tidier, but the codebase hard-codes full URLs in every activity and fragment, and those URLs point at several different hosts. So I keep the edit minimal and switch the scheme in place, repeating it across all the sibling screens. Those include ShopOrderAllFragment, the region pickers, the phone-binding and password screens, MineFragment and the others.

One edge case is that each host must actually serve HTTPS with a valid certificate. That still needs a check. I should also grep for any remaining "http://" literals and look at the network security config. A test should confirm that each endpoint responds over HTTPS, that the pending list loads and confirming an order succeeds, and that no cleartext URL remains.